The switch for showing the tutor's phone number to students has two problems. First, when the stored setting loads and the app moves the switch to match it, the change is sent back to the server as if the user had made it. Second, if saving the user's choice fails, either because the server returns an error or because the network is down, the switch still shows the new value, so the screen no longer matches what is stored. The switch should send only real user changes, and it should return to its previous position whenever a save fails.

At present the checked-change listener on call_switch updates the track drawable and the call_text message, then always calls edit_call_show(isChecked). A Switch fires this listener for programmatic setChecked calls too. So when the user info arrives after the listener is attached and code flips the switch to match, edit_call_show sends the value back to the server. The existing comment even notes this behaviour. edit_call_show posts a MobileNumShow with an empty success listener and null for both the error and net-error listeners, so failures are ignored and the switch keeps showing a value the server never stored.

The fragment already has a boolean, is_show_mobile, holding the stored visibility. I want that field to be the single source of truth. Code that sets the switch from loaded data should assign is_show_mobile before calling setChecked. The listener then only calls edit_call_show when isChecked differs from is_show_mobile, and updates the field first when it does. The UI update still runs for every state change. The other obvious approach is to detach the listener around programmatic setChecked calls, but that would have to be repeated at every call site. Comparing against a field the fragment already keeps is simpler. I still need to check that the code path that loads the user info really sets is_show_mobile before it calls setChecked, or the guard won't hold.

For failures, I'll pass an ErrorListener and a NetErrorListener that both call a small revert helper. The helper sets is_show_mobile to !check and then calls setChecked(!check). Because the field already matches the new state, the listener restyles the switch but does not send another request, so a failure can't set off a loop. A test should check three things: loading the stored value sends nothing, a user toggle sends exactly one request, and an error status or network failure puts the switch back without sending a request.